Screens and tests look up layouts, view ids and drawables through a hand-maintained `AppResources` holder instead of the generated `R` class. That wrapper can drift from the real resources and hides mismatches. All lookups, including the chat presenter test, should go straight to the generated resource references.

Right now `ChatPresenterTest` finds the chat input, send button and message list through `AppResources.Id.*`, the same holder that `ChatActivity`, `GroupMemberActivity`, `GroupMemberProfileActivity` and the chat view holders use. `AppResources` duplicates what `R` already provides, so every new layout or id has to be mirrored by hand. The better fix is to drop the indirection, not to keep patching the holder. I'm switching the production code to `R.layout`, `R.id` and `R.drawable`, so the test has to follow. Otherwise it still depends on a class I want to retire, and it could look up ids that no longer match what the activity inflates.

The test change is purely mechanical. `activity_discovery_chat_etInput`, `activity_discovery_chat_btnSend` and `activity_discovery_chat_rvMessages` keep their names; only the qualifier changes. The test's import probably needs to change to `com.ixvoro.android.discovery.R`, and that still needs a look. The test must keep asserting that typing "你好" and clicking send leaves the adapter with exactly one item. That confirms the activity and the test resolve the same views. After this I should search for any remaining `AppResources` references before removing the class.